The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131428878. These numbers break silently whenever resource IDs are renumbered, and they hide which layout or view is meant. The bindings should refer to resources by name.

Today TextPageFiveBinding8.inflate passes the literal 2131428878 to the inflater, and bind assigns 2131232956 to id before calling findChildViewById. These values only work as long as the generated resource table gives the same numbers. If a resource is added or removed, the literal can quietly point at a different layout or view, or at nothing. A wrong ID leads to a missing-view exception or a wrong cast at runtime, not a compile error. Going through the R class ties each reference to a name that the build checks.

I am importing com.lormero.galrivio.R and using R.layout.text_page_five_binding8 and R.id.tv_text_mbmtce. Those names should match the numbers now in use, and I still need to confirm that against the resource files. The same swap applies to the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family. Each one needs the import where it is missing. A test should inflate each binding and check that its views resolve to the expected types.